FollowViewModelFactory, like the other view-model factories, is written against unclear short-named types (j1.o.a.b, q1.a.a, j1.r.b0, j1.r.z) instead of the Hilt assisted-factory contract, the standard Provider and the lifecycle ViewModel/SavedStateHandle types. It should use the standard Hilt, javax.inject and androidx.lifecycle types so it is readable and consistent with the other factories.

Right now FollowViewModelFactory implements j1.o.a.b and holds two q1.a.a providers, one for ProfileRepo and one for FollowRepository. Its single method a(z) ignores its argument and returns a new FollowViewModel built from provider.get() first and otherProvider.get() second, typed as b0. None of those names say what they mean. From their shape they look like the assisted view-model factory, a provider, ViewModel and SavedStateHandle, and the other factories (Profile, Banner, Save, Comment, Login and the rest) are moving to exactly those types in the same pass.

I'll make the class implement androidx.hilt.lifecycle.ViewModelAssistedFactory. Both fields and the constructor parameters become javax.inject.Provider, and the override becomes create(SavedStateHandle) returning ViewModel. The body stays as it is: the handle is still unused, and the argument order stays ProfileRepo then FollowRepository, as the doc comment says. Whatever builds this factory and calls the old a method probably has to move to create and pass Provider instances, so those call sites still need a look. A test should check that create returns a fresh FollowViewModel on each call, with each provider's get() called once per create.